The controller that starts and stops recordings holds the ID of the current recording in a field named recordingInfo, while its type is RecordingId. The name suggests a richer info object, so anyone reading the start, stop and peer-left paths has to check what the field actually holds. The field should be named for what it holds. The close path should also read plainly. Recording behaviour must stay exactly the same: the same states, the same API calls and the same listener notifications.

Today the private field recordingInfo is typed RecordingId?. start sets it from apiClient.startRecording(). stop fills it from apiClient.fetchActiveRecording() when it is null, then passes it to apiClient.stopRecording(recordingId = ...) and clears it. onRecordingPeerLeft clears it too. The call site already says recordingId = recordingInfo!!, and that shows the mismatch: the value is an ID and nothing more. I rename the field to recordingId. Keeping the old name and adding a comment would leave the confusion at every use.

The rename has to reach every read and write: the assignment in start, the null check and fetch in stop, the stopRecording call and the reset after it, and the reset in onRecordingPeerLeft. In the stopRecording call, the named argument recordingId = recordingId!! now has the same name on both sides. In Kotlin the left side is the parameter name and the right side is the field, so it still resolves correctly. The KDoc above the field describes behaviour and not the name, so it still fits. The field is private, so no callers outside this class should break. Subclasses that reference it by the old name would fail to compile, and private access rules that out, but I will still search the project for any mention of recordingInfo. In close, the qualifier this@RecordingController on releaseResources() adds nothing, because there is no nested receiver. I drop it, and the call resolves to the same member.

No behaviour changes, so the existing tests should pass unchanged. A useful test still pins down the flow. After start and onRecordingPeerJoined, stop calls stopRecording with the ID that startRecording returned. After onRecordingPeerLeft, the next stop fetches the active recording again instead of reusing the stale ID.